Across the app, view colors are given as raw integer literals such as 0, 0xFFFFFFFF and 0xff000000. A reader has to decode them to know that 0 means fully transparent. I want these literals replaced with the named Android color constants, so intent is obvious. On-screen appearance must not change.

In SwipeRefreshPullHeader, setTransparentMode passes 0 for the transparent background and 0xFFFFFFFF for white, and setSecondFloor also uses 0. These values are correct ARGB, but 0 reads like "no color" or an unset value. That ambiguity is why another place carries a comment explaining that zero means a transparent highlight. Replacing them with Color.TRANSPARENT and Color.WHITE from android.graphics keeps the exact same int values, so nothing renders differently. I need to add the Color import.

I could have moved these into color resources instead. That would need a Resources lookup and new resource entries for values that are fixed, so the framework constants are the lighter option. The same cleanup applies elsewhere, for example setHighlightColor(0), setTextColor(0xffffffff) and setBackgroundColor(0xff000000). I only swap a literal where it equals the constant exactly, and I reword comments that explain zero-as-transparent. No behavior test is needed. At most, a screenshot check can confirm the transparent and white backgrounds look the same as before.